The withdraw-to-bank-card screen can't be used. Its back image, next button, bank picker, account-type choice, notice and password dialogs, and its network answers have nothing handling them. A user can't pick a bank, can't have a cash password set, and can't confirm a withdrawal. The screen should work end to end. The card number should show in groups of four, and the amount should keep at most two decimals. A user with no cash password should be sent to set one. Confirming with the password should apply the withdrawal, lower the balance and open the success page showing the bank, card and amount.

NoBankInfoActivity already builds the screen and its dialogs and refers to handlers by name. For example, showNoticeDialog passes a NoticeConfirmListener, a NoticeCancelListener and a NoticeClickListener, and fields like selectedRadio, cardType, bankObject and shopDialog are meant to be filled as the user acts. None of those handler classes is defined in this class, so nothing reacts to clicks, picks or server replies. showNoticeDialog also calls createDialog, but the dialog I want is the confirm kind, whose buttons close the dialog before running the screen's listener. That call should go to createConfirmDialog.

I'll add the handlers as static nested classes that hold the activity, each with a single job, rather than anonymous inner classes scattered through onCreate. A small base class carries the activity reference for click handlers, and another for HTTP callbacks, so that every failed request shows the server's message through dispFailMsg. Where two roles behave the same, the class just extends the other. The notice's cancel only hides the keyboard, exactly as the password dialog's cancel does, and the right dialog button is the left one under another name.

The next button is where the rules sit. If the account-type group is visible and the saved card is checked, I only need the amount to be above zero; otherwise the toast "请输入正确提现金额！" appears. Otherwise validateInput has to pass. After that, pwdSetFlag decides the path. If it is "0", the notice opens with its password field hidden, and its OK starts SettingsCashPwdActivity for a result, which is expected to update the flag. Any other value goes to showAmountConfirm, and that dialog's OK hides the keyboard and calls submitWithdraw with the typed password.

The input watcher needs care. It acts on both the amount and the card number, and it tells them apart by comparing the Editable with cardNoInput's text. For the card, it strips the spaces and regroups the digits in fours. For the amount, it cuts anything after two decimals. It replaces the text only when the result differs, so its own edit doesn't retrigger it forever. submitWithdraw strips the spaces again before sending. The bank picker shows the picked bank's name and keeps its code as the view's tag, because validateInput and submitWithdraw read the tag.

On the bank-list reply, "data" holds the saved cards and "banks" maps codes to names. The first saved card is shown when there is one, and the picker is built from the names. A missing "banks" object would throw, and the catch swallows it, so the picker simply stays absent and its click guards against null. On the withdrawal reply, loading is shown and hidden around the request, the older account object gets the new balance, and WithdrawalSuccessActivity receives a BankInfo built from the reply's bank name and amount and the sent card number. Elsewhere, ClearableEditText needs a way to take a text watcher, which is probably how the watcher gets attached, and the wallet's movement helper should become reachable from other tests.

The test should log in and open the screen directly, since nothing in the program opens it. It should check that the balance line reads "账户余额100元，可提现100", pick a bank, type 6228480012345678 and see "6228 4800 1234 5678". With no password set, next should lead through the notice to the password-setting screen. After setting one, confirming with it should lower the balance and open the success page.